When a teacher checks comprehension test results, multiple-choice (type "1") sub-questions do not reliably show their answer options or the right/wrong marking. Handling of the response can also stop partway, leaving later questions unmarked. Each MCQ row should show its options with correct marks, and the screen should keep working when the source mode (strFrom) is unset.

Right now onBindViewHolder never gives holder.rcvMcq an adapter. The type "1" branch in the response handling expects rcvMcq's adapter to already be a McqAdapter. The existing comment says it plainly: if it is not, the cast or the null access throws, and the outer catch stops processing the rest of that response. So MCQ options never appear, and later marking is skipped too. I'll set a new McqAdapter(ctx, comModel.getListAnswer()) on rcvMcq while binding, before the true/false and radio-group branching. Then every row carries the adapter for its own options, recycled rows get their adapter replaced, and the later lookup finds what it expects. I'll reword the comment to say where the adapter comes from.

On the same path, strFrom.equalsIgnoreCase("Homework") throws if strFrom is null, with the same early-abort effect. I'll guard it with a null check so the question mark text is only blanked when strFrom is actually "Homework". A test should bind a type "1" row and confirm its options render and the right/wrong drawables apply. It should also confirm that a null strFrom leaves the "mark/total" text in place.